The reveal card cannot be swiped. Today it opens and closes only when code sets its state, so a user who drags a card sideways gets nothing. The dashboard's pool rows are about to show their archive action as hidden content behind such a card, and that action is unreachable unless the user can swipe it open. When the card is enabled, a sideways swipe should open it in the allowed directions or close it again. The state must still get to approve or refuse each change.

Right now revealSwipeCard draws the hidden start content when the card rests fully revealed at the start and SwipeDirection.StartToEnd is allowed. It puts the content in a Box whose only gesture is a click. That click closes a revealed card when closeOnClick is set and then runs onClick. The doc comment even says plain views do not drag. Nothing turns a drag into a state change, and the enabled flag is effectively unused. So the pool card will never show its archive button.

I plan to add a swipe modifier from Mods and combine it with contentModifier ahead of the clickable. Its callback gets the horizontal delta and picks a target from the current resting state. A leftward swipe (dx < 0) closes a card revealed at the start, or opens the end side if EndToStart is allowed. A rightward swipe mirrors that: it closes a card revealed at the end, or opens the start side if StartToEnd is allowed. Any other case keeps the resting state. The state changes only when the card is enabled, the target differs, and swipeState.confirmStateChange(target) agrees. It then animates with animateTo on the existing scope. I decide the target up front and do not track the drag offset, because the card only has the three resting states and ignores the thresholds. The doc comment needs rewriting to describe the swipe.

Edge cases: a disabled card ignores swipes but still responds to taps. A zero delta changes nothing. A swipe toward a direction that is not allowed leaves the card where it is. A test should check each case, including a refused confirmation, and that a tap still closes before onClick.